When the user switches to another bank on the deposit form, the previous bank's details stay attached. The amount field keeps reacting with data that no longer applies until the new details arrive. After a successful deposit, the flow should also open the deposit web page that the combined bank flow already uses. A consistent next screen is needed for every bank deposit path.

Today the view keeps `detailsItems` and `detailsAnswer` until `bindDetails` overwrites them. The amount watcher probably keys off those fields. In the window between picking a new bank and its details loading, it runs against the old bank's data. I want a small internal way to drop both fields, so the watcher goes idle until fresh details are bound. This is better than guarding every watcher branch with a bank-id check, because the watcher only needs to know whether any details are bound. Where exactly the bank-change path should call it still needs a look. It has to run before the new details request starts, not after it returns.

On success, the view still opens `BankDepositResultFragment`, while `CombinedBankView` already opens `DepositWebFragment` with the answer. I'll switch to `DepositWebFragment.newInstance(depositAnswer)` under its simple class name and keep the `fragment.isAdded` guard so a late response doesn't navigate. The unclear `h0()` call on the fragment manager should become `executePendingTransactions()`, so the transaction is applied immediately. `convertAmountByRate` now reads as an extension on the amount string, so both call sites in the amount update move to that form, and the rates stay as they are. A test should check that after a bank switch the amount watcher does nothing until new details are bound. It should also check that a finished deposit lands on `DepositWebFragment` only while the fragment is added.